Card and item binders reach their views in inconsistent ways. Some call getViewQuery().byId(...), others getViewQuery().find(...), and some go through getHolder().findView(...). The view-query access should read the same way across all binders and cards, so the code is easier to read and to change.

ActionButtonBinder shows or hides R.id.action_button and R.id.nirvana_arrow together. It passes raw visibility values 0 and 8, chosen only by whether model.getAction() is null. It still uses getViewQuery().byId(...). Sibling binders such as PublishDateBinder, ChannelBinder and the attach visibility binders use getViewQuery().find(...). FollowButtonCard goes through the holder directly. I'm unifying all of them on query().find(...), which is the accessor the other binders are moving to. The binding logic itself stays the same: the same ids, the same 0/8 values, and the same null check on the action.

I'm keeping the numeric visibility calls instead of switching to visible()/gone(). That limits the change to the accessor and leaves behaviour identical. Other binders and cards elsewhere probably still use the old names, so I need to search for any remaining getViewQuery() or byId callers before the old accessors can go. A test should bind one model with an action and one without, and check that both views are visible in the first case and gone in the second.